The page indicator does not show which page is current. The row of dots is drawn, but the current page's dot never appears in the selected colour, so users swiping between pages can't tell where they are. Picking a page (swiping, or choosing it in code) should make that page's dot show in the selected colour and all the others in the plain dot colour, at the same positions the row already uses. The title bar, which builds dots for an attached pager, should keep working with the same public dot metrics.

Right now setCurrentPosition stores the position and then walks the `dots` views. For each one it mutates the background, sets the GradientDrawable colour to dotSelectedColor or dotColor, and runs a short alpha fade. That only helps if those child views are what the user sees. But the row is painted on a canvas: ZeroHeyPageIndicator.onDraw draws dotCount circles itself. Recolouring view backgrounds therefore probably never reaches the screen, and the test only read the drawable colours back.

So I'm moving the selected dot onto the same canvas. setCurrentPosition will store the position and call invalidate(). A new onDraw in AnimatedHost will paint one circle in dotSelectedColor with an anti-aliased Paint. It uses the subclass's geometry: radius dotSize / 2, centre x at dotSpacing + radius + currentPosition * (dotSize + 2 * dotSpacing), centre y at dotMarginTop + radius. It draws nothing when currentPosition is negative or not below dotCount. Keeping the view-based recolouring alongside would only hide the mismatch, so it goes, and the fade goes with it. The `dots` list and dotContainer stay, because the title bar still builds its dot views there. I still need to check two things. First, ZeroHeyPageIndicator must call super.onDraw after drawing its row, so the selected circle lands on top. Second, the view must not skip drawing; it probably needs setWillNotDraw(false), which the subclass may already set.

The title bar test should stop inspecting backgrounds and check what gets drawn. Robolectric's canvas keeps no pixels, so I'll measure and lay out the indicator, draw it into a Canvas that overrides drawCircle, and record the colour of the last circle covering a page's centre. The test should show page 0 in the selected colour and page 2 in dotColor at first. After pager.setCurrentItem(2, false), page 2 should be selected and page 0 plain, with the two colours distinct.